The internet-package purchase screen no longer builds against the reworked app layers. The list loader, the network client, the action bar, the row presenters, the list-item title accessor and the way the current user's id is read have all changed around it. It also has a behaviour bug. After a mobile number whose operator can't be matched, or after a failed list load, the period picker never opens again until the screen is reopened. The screen should work on the current APIs and keep the same flow. A mistyped number or a network hiccup should leave the user free to try again.

This fragment is still written against the older helpers. It loads operator lists through ListHelper.loadList with an onListLoaded callback, and it fetches the pay token through ApiService with an ApiCallback. It sets its title through toolbar.setTitle with an Activity cast. It reads the user id from getAppPreferences().getUserId(). It builds each form row by calling createViewHolder on the presenters. The replacements are ListLoader.load with a Callback whose success method is onResponse, and NetworkApi with a NetworkCallback. The title goes through actionBar.setTitle. The user id is the user_guid of getCurrentUser(), and BottomButtonBuilder now offers build. The summary passed to BuyConfirmFragment also has to read the period and package titles through getTitle() instead of the name field.

The rows need more thought. The mobile field, the period and package fields and the hint text come from different presenters. The mobile one is held only as a raw PresenterItem. TextViewItemBuilder has its own createHolder and ListPresenter has its own createViewHolder, but I don't want to lean on each presenter's convenience method and cast around the differences. What every presenter shares is the onCreateViewHolder plus onBindViewHolder pair. So I'll add one small private method that creates the holder with linearLayout as the parent, binds the item into it and returns the base holder. Passing the real parent also lets the row take layout parameters from the form rather than from a null parent. The raw-typed calls need unchecked and rawtypes suppressed, and callers cast back to the concrete holder type they keep a field for. The button is different: it stays on BottomButtonBuilder.build, which is what BuyConfirmFragment uses too.

The real bug is isBusy. It is set to true before the asynchronous list load so that repeated taps can't start parallel loads. When an operator matches, the picker opens, and by the design of that path something downstream of the picker clears the flag again. There are two other ways out, though. The first is when no list item's title is a prefix of the number and found stays false. The code then only shows the "شماره موبایل وارد شده صحیح نیست." toast. The second is onFailure, which is completely empty. In both cases nothing opens and the flag stays true forever, so every later tap on the period field is ignored. I'll reset isBusy in the not-found branch before the toast, with a short comment saying why. I'll also reset it in onFailure. onFailure still shows nothing to the user, so the user just finds the field responsive again.

I considered clearing the flag in a single place after the callback returns. That would be wrong on the success path, because the picker is still open and the guard should keep holding until it is dealt with. So I'll clear it only on the two paths that open no picker.

On the pay-token side the flow stays as it was. It builds GetTokenPayInput from the device id, user id and platform name. On success it stores the token and the session and pin keys, and on failure it stores nothing, so ensureToken asks again at the next page init. I still need to check whether getCurrentUser() can be null this early on the screen. If it can, reading user_guid would throw where getUserId() perhaps returned null or empty.

Tests should cover a few things. With an unmatched prefix, a second tap on the period field must start a new load, not be swallowed. After a simulated load failure, the next tap must load again. A matched number must still open the picker, and a quick double tap must not start a second load. The confirmation summary must read "number / period title / package title". The mobile, period and package rows must actually appear in linearLayout in that order, with the blank spacer row ahead of them.